The key handlers across the views name the same three arguments differently, and in the kitchen view's handler it is hard to tell which one carries the key status, the key code or the action. All overrides should describe each argument the same way, without changing how any key behaves.

In the kitchen view, handleKey takes keyType, keyCode and keyState. It passes them unchanged to super.handleKey, and it only acts on its own keys when keyType is 0, where it checks keyCode against 49, the character code of '1'. Other overrides use other names for the same positions. Some use code, action and type, and the scrollable menu uses keyType, event and keyCode. In that menu, keyCode actually holds the third argument, so a reader can easily mix up the positions when going from one class to another.

I am renaming the kitchen parameters to keyStatus, keyCode and action, the same names I am giving the other overrides. This is a pure rename. The order of the arguments, the call to super and the 0 and 49 checks stay as they are. I only have to update the uses of the parameters inside this method, and the comments that mention them probably need a look too. A test should confirm that key '1' with status 0 takes the same obey route as before, and that keys the base view consumes still return true early.